In the outsourced shortage chart, an entry with an empty label is dropped from the x-axis labels. Every later label then shifts left onto the wrong bar or point. An entry with no shortage rate can also crash while the chart is built. Labels should stay lined up with their data, and a missing rate should not break the chart.

In OutsourcedView, the loop over chartData adds a label to xStrings only when TextUtils.isEmpty(entity.label) is false. Entries with empty labels still produce chart points, because shortageLine uses i + 0.5f for each index. So xStrings ends up shorter than the data, and every label after a gap is drawn at a lower position than its entry. The fix is to keep a blank string for an empty label instead of skipping it, so xStrings keeps one slot per entry. BringInView has the same skip in its typeRate 10, 20, 30 and 40 branches and needs the same fix. Removing the empty entries from the data instead would lose real values.

Separately, entity.shortageRate.equals("--") throws when shortageRate is null. A null rate should take the same branch as "--". A test should use chartData with an empty label in the middle and check that xStrings has the same size as the data and that later labels keep their indices. It should also check that an entry with a null rate builds without error and takes the "--" branch.